WebStorage albums do not appear under plain-JVM (Robolectric-style) tests. The search server client parses its answers with Android's Xml helper, and it always connects to the real search host with no way to redirect it. As a result, no test can sign in to WebStorage and see its clouds and folders listed next to OneDrive. The client should parse the search server's answers the same way BaseApi does. It should also reach whatever address the WebStorage host mapping gives for the configured server, so WebStorage can be covered end to end.

Today SearchServerApi builds "https://" + getApiServer() + pathQuery + mToken and opens an HttpsURLConnection to it directly. After posting the body, it hands the input stream to android.util.Xml.parse with UTF-8. That ties the response parsing to the Android framework. The task says BaseApi parses its answers another way, so this class is probably the odd one out. The fixed host also means a test server can't stand in for the search server. I'll wrap the URL in HttpOperation.resolve, the same mapping the test sets up with HttpOperation.setServerAddress for the search host. That keeps the real behaviour when there is no mapping, assuming resolve passes unknown hosts through, which I should check.

For parsing I'll use a namespace-aware SAXParserFactory and parse straight from the stream with responseHandler. Then the encoding comes from the XML declaration instead of being forced to UTF-8. The server declares UTF-8, like the request, so nothing should change there. ParserConfigurationException isn't in the method's throws, so I'll wrap it in a SAXException, which the method presumably already declares because Xml.parse throws it. Namespace awareness matters if the handler reads localName. I should check that it doesn't depend on qName being filled. The test should sign in to OneDrive and WebStorage, assert both appear in the drawer, and open their folders as albums against the TLS test server. EntryInfo's kind numbering is also changing elsewhere.